The student onboarding form view holder is nearly impossible to maintain. It reads its views through single-letter binding fields and its data through single-letter accessors, and it calls helpers with unclear names for loading drawables and checking blank strings. Nobody can tell which spinner is which or which text field gets the institute name without tracing layouts by hand. It also extends a generic base holder rather than the one the student plan page uses. I want the class to read clearly, with meaningful names throughout and standard library calls, while the form behaves exactly as it does now.

Today bindData pulls every view out of StudentFormBinding through fields named a, b, c, d, e, f, g, h, i, j, k, l and r. It reads StudentOnBoardingData through c(), a(), e(), b() and d(). parseDateToMillis uses StringsKt.L for its blank checks, and updateCheckboxState loads the submit backgrounds through c15.n. None of these names says what it is. The only clue to the mapping is a comment saying the first spinner pair takes its date from c() and the second from a(). That opacity is the whole problem. The logic itself is fine and I don't want to touch it.

The binding for sdk_student_form now has descriptive public fields: studentFormContainer, addInstituteDetails, consentCheckbox, consentText, courseNameEditText, detailsLayout, endMonthSpinner, endYearSpinner, instituteNameEditText, startMonthSpinner, startYearSpinner, submitButton and upload. So I can swap every letter for its named field. The local variable types still fit. A LinearLayout goes into a View, an AppCompatCheckBox into a CompoundButton, and the custom text views keep their own types, except consentText, which goes into a TextView. The data accessors map to getCourseStartDate, getCourseEndDate, getInstituteName, getCourseName and getDocName. For the helpers, ContextCompat.getDrawable and StringsKt.isBlank do the same jobs under names anyone recognises, so I'll use those rather than keep the unclear wrappers. A thin local alias would work too, but it would only add a name to learn.

The dangerous part is the mapping itself. The compiler can't catch a swap, because several fields share a type. All four spinners are AppCompatSpinner, and both edit texts are SdkRegularTextInputEditText. I have to get these right. Letter h is the end-year spinner, g the end month, j the start year and i the start month. The start pair is fed from the course start date and the end pair from the course end date. For the text fields, e is the institute name and b the course name, and d() is the document name passed to resolveFileName. If I cross any of these, the form compiles and then quietly shows dates or names in the wrong place.

I'm also moving the class from BaseViewHolder to PlanBaseViewHolder, which is probably the base used by the student plan page's other rows. bindData still reads this.context, and the constructor presumably passes through a binding root and a click listener. So I need to check that PlanBaseViewHolder exposes a context field with the same meaning and accepts the same constructor arguments. Otherwise the resources and colours lookups break. Other callers of StudentFormBinding and StudentOnBoardingData that still use the letter names will need the same update.

The behaviour I must keep is all in the unchanged lines. Null and empty names both become "", so stale text from an earlier bind gets cleared. A null, blank or unparsable date gives 0, which leaves that spinner pair empty. When the checkbox is checked, the submit button gets the red drawable, the white text colour, and clickable true. When it's unchecked, it gets the plain drawable and the faded text colour. With a null context, the background is null, but clickability still follows the checkbox.

A test should bind sample data with distinct start and end dates and distinct institute and course names. It should then assert that each lands in its intended spinner or edit text, which is the only way to catch a swapped mapping. It should bind null and empty names and expect "". It should feed parseDateToMillis null, blank and malformed input and expect 0. Finally, it should toggle consentCheckbox and check the submit button's clickability and background, including the null-context case.